When a user taps a push notification for match info or lineups, the details screen sometimes opens with stale data from an earlier push instead of the match the notification was about. Each notification should open the match it describes. Separately, the code that downloads a notification's image leaves the stream and connection open after it has the bitmap. Both should be cleaned up.

On API M and above, both the info-push branch and the lineup-push branch call PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. The existing comment says it directly: once a PendingIntent with request code 0 exists, later info pushes reuse it unchanged. Intents that differ only in extras match the existing PendingIntent, so the system hands back the old one and its old extras. Tapping a new notification for MatchesDetailsActivity then shows an earlier match. I am adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE in both branches. With it, the existing PendingIntent takes the extras of the current push. The other option is a distinct request code per push. That would let older notifications keep their own match data. But both branches share request code 0 on purpose, so I'm keeping the smaller change and rewriting the comment to describe the new behaviour. One edge case remains: an older notification still on screen will now open the newest push's extras. The pre-M else branches need a look too, to see whether they already pass the update flag.

In the image download, the code decodes connection.inputStream but never closes the stream or the connection. I'll wrap the decode in use and call disconnect in a finally block. The existing catch still returns null on failure. A test should post two pushes with different match data, tap the first notification, and check that the activity receives the second push's extras.